The fields screen has several rough edges. On devices with no gallery or photo picker, choosing a video for a field crashes the app instead of telling the user the gallery is unavailable. Multimedia URL fields shown as static HTML render wrongly when the HTML contains '#' or '%'. After leaving the screen and coming back, the full-screen web view and the field components can be left unset. An NFC value that fails the numeric check is quietly turned into an empty value instead of being reported. Each of these should fail gracefully or behave correctly.

Today launchMediaPickerVideoLauncher records the owning section field and calls openMediaPickerLauncher.launch with a VideoOnly PickVisualMediaRequest, with nothing around it. If no activity can handle the request, launch throws ActivityNotFoundException and the activity dies. I will catch exactly that exception and show the existing galleryNotAvailableMessage through MaterialDesignShowMessageService.showSimpleMessage, with an empty title and no callbacks, so the user gets an explanation. Checking for a handler in advance is possible, but the picker contract picks its own fallback intents, so catching the failure at launch is more reliable. sectionFieldIdOpenMediaPickerLauncherOwner stays set in that case. That is probably harmless because no result ever comes back, but it is worth a look.

For static HTML in the full-screen web view, the code calls loadData(url, "text/html; charset=UTF-8", null). loadData expects the data to be percent-encoded, so a raw '#' cuts the content short and a stray '%' gets misread. loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as it is. I prefer that to percent-encoding the HTML myself, because hand encoding is easy to get wrong for other characters. I will update the comment to give that reason. The loadUrl branch stays the same.

The third issue shows up on return to the screen. stopFullScreenWebView runs from a lifecycle callback, and it probably releases webViewFullScreen. When the activity restarts, the reference is null and the components that depend on it are never rebuilt. I will override onRestart. If webViewFullScreen is null, I look it up again by R.id.webViewFullScreen, and only if that view exists I call setUpFieldsComponents. The null guards keep a normal restart from rebuilding the components twice and avoid crashing on layouts without that view. I still need to confirm that setUpFieldsComponents can safely run a second time on the same activity.

Finally, getValueFromIntent with inputMethod 4 reads nfcCollectedValue from the application, clears it, and swallows every Exception into "". A value that fails the numeric check should reach the user as a field error instead of silently becoming empty. So I will rethrow FieldManipulationException before the generic catch and update the doc comment. The value is cleared before the return, so it is probably already consumed on that path, but I should confirm where the check throws. The caller in the intent-handling path then wraps barcodeOrNFCFlow plus getValueFromIntent in a try that catches FieldManipulationException and prints the stack trace. The error no longer crashes the handler, and barcodeOrNFCFlow is skipped for a bad value. Other callers of getValueFromIntent, if any, need checking for the new exception, and some other file probably has to actually throw it from the numeric check.

Tests should pin down four things. A video pick with no handler shows the message and does not crash. Static HTML containing '#' and '%' renders in full. A stop followed by a restart leaves webViewFullScreen non-null and the components rebuilt. An NFC value that is not numeric skips barcodeOrNFCFlow, while other failures still yield "".